The bowler record in MatchData uses a bare `id` field. It reads like an identity of the bowler entry itself, when it actually holds the index of the player bowling. The field should be named so its meaning is obvious everywhere it is used. That includes the save/load code, the game screen and the SaveManager test.

MatchData.Bowler holds a field `id`, defaulting to -1, that stores which player sample index is bowling. GameScreen assigns it from the team's sample bank and checks it against -1 to find an empty slot. It also uses it to index `samples` when building the status message. SaveManager writes and reads it as the first int of each bowler record. The name is ambiguous, especially next to the batsmen's `id` in the same expressions. I'm renaming it to `playerId` rather than adding an accessor. The field is public and used directly everywhere, so a plain rename keeps the style consistent.

This is a pure rename. The serialized order and size stay the same, so existing saves still load. Every reference must move at once: copyFrom, SaveManager's write and read loops, GameScreen's assignment, the -1 check and the status message indexing, and the test's fixture builder and string fingerprint. The batsmen `id` stays untouched. The test should still round-trip bowling data through save and load and compare fingerprints, with the renamed field included.